Imported posts are stored as if they were option-style quiz items: options, a "my answer", a correct answer, explanation, extra JSON and an error topic. The question bank doesn't use any of that. Meanwhile the parsed answer, key points, category, difficulty, source and relevance score are lost, and every imported question ends up as MEDIUM / AI with blank key points and category. Imported questions should keep these parsed fields. Duplicate detection should depend on the question text and its tags, not on the answer.

Right now PostImporter fingerprints each parsed question with similarity.fingerprint(question, myAnswer), both when it filters against existing fingerprints and when it builds rows. It then fills QuestionEntity through a secondary constructor that takes the old exam fields. That constructor hardcodes the bank's own columns: keyPointsCsv and category are empty, relevanceScore is 0, difficulty is "MEDIUM" and source is "AI". So an imported question never shows what the parser actually found. The dedup key also depends on the answer text, so the same question with a reworded answer slips through as new.

I'll build rows from the parsed answer, keyPoints, category, difficulty.name, source.name and relevanceScore, and drop options, correctAnswer, explanation, otherJson and errorTopic. The fingerprint should come from SimhashStrategy.fingerprint(question, tags), and I'll use the same call in the filter pass and the insert pass so the stored bucketKey matches what the filter queries. The bucket key is the first tag, so a question with no tags needs a look at what key it gets. The fingerprint fields are read through the exactHash/simhash/bucketKey accessors in the fingerprint package, which this file must import.

The entity constructor, the DAO's INSERT column list and bindings, and the cursor reader all have to shrink to the same fifteen columns. The schema and any migration that drops the old columns still need a look, and the parsed-question type probably changes too. A test should import a post where 3 of 5 questions survive and check three things: the ids run postId_0 to postId_2; difficulty, source, category and relevance round-trip; and tags and key points come back comma-joined. It should also check that two questions with equal text and tags but different answers are treated as duplicates.